Two app-lock test classes each carry an identical private helper for faking an installed app with a launcher entry on Robolectric's package manager. One is the activity test in the videophoto UI package and the other is the jobs test in app.dispatch2. The copies can drift apart, and every new test that needs fake launcher apps would add another copy. The tests should share one definition of "an installed launcher app with this package name and label". The fake apps they set up, and what they assert, should stay exactly as they are.

Right now AppLockActivityTest and AppLockJobsTest each define a private launcherApp(packageName, label). Both build an ApplicationInfo with the label as nonLocalizedLabel and install a PackageInfo through shadowOf(context.packageManager). Both then register a ResolveInfo whose ActivityInfo is named "$packageName.Main" against an ACTION_MAIN/CATEGORY_LAUNCHER intent. The two bodies are the same line for line. The duplication is the only problem; behaviour is fine.

I'll move the body into one top-level function, installLauncherApp(context, packageName, label), in a new test source file in the app.dispatch2 package. Because it is top-level, it can't be a private member of either class, so the context has to be passed in. The jobs test is already in app.dispatch2 and needs no import. The activity test in com.jalleria.videophoto.ui.applock imports app.dispatch2.installLauncherApp. I prefer this to a shared base class or a rule: it is one function, and neither test needs inheritance.

Next, the import lists. ApplicationInfo and PackageInfo leave the activity test. ActivityInfo, ComponentName, Intent and ResolveInfo stay there because other code in the file probably still uses them, so I'll check before trimming further. The jobs test drops all four pm imports. Its Intent and ComponentName imports remain. The calls keep their arguments and order, including context.packageName as "Calculator". So the existing assertions, such as the "WhatsApp", "Bank", "Notes" ordering, pin down that nothing changed, and no new test is needed.